LoadImagesTask, the coroutine body that appends decoded images and rendered PDF pages to the caller's bitmaps list, still uses unclear short names for its two-argument function interface, its entry method and its unit value. I want it expressed with the standard Kotlin types so it matches the other coroutine bodies and lambdas and is easier to read.

LoadImagesTask extends R3.i_2 and implements X3.e_2, whose two-argument method is l. Like the other coroutine bodies, it builds a fresh instance through n with the scope and completion, runs q on it with the unit value M3.k_2.a, and returns that unit. The end of the loading body also returns M3.k_2.a. Those short names say nothing to a reader. The other coroutine bodies (ZoomResetter, ColorPreferencesLoader, PaintUpdater) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE, so this class should follow.

I keep R3.i_2 as the superclass and switch only the interface to Function2<Object, Object, Object>. The composable lambdas move from Y3.i_2 to Lambda, but that change does not apply to a suspend body. l becomes invoke, which stays an override. Both unit returns use Unit.INSTANCE. The sneakyThrow catch and the order of appends stay as they are. Callers that dispatch through X3.e_2.l probably need a look to confirm they reach invoke. A test should check that invoking the task with a scope and completion still fills bitmaps in uri order and returns Unit.INSTANCE.